When the host opens the per-participant menu from the user list and removes that participant, the confirm step should close the menu and the person should vanish from the list. Today, removing someone while their menu is open is not reliable: the menu's own reaction to the person leaving disturbs the user's leave notification, which can probably crash the app. The host menu as a whole also has no end-to-end test. We want removal to behave cleanly, and we want the menu's main duties covered so they stay working: audio and video rights, presenter, per-camera switches, removal and host handover.

Today `MtgUIUser.userLeave()` calls `clear()` first, so listeners see the cleared state. It then loops over `mUserInfoListeners` directly and calls `onUserLeave()` on each one. That is fine while listeners only read state. The per-user permission popup is also one of these listeners, though. When its user leaves, it closes itself, and closing unregisters it from that same list. So the list changes during the for-each walk over it. With a normal list this probably throws a ConcurrentModificationException on the next step, or at best skips a listener. The easiest way to hit it is to kick someone out from their own open menu, which is the very path a host uses.

The cause is the loop, not the popup. Closing and unregistering on leave is the right behaviour for the popup. I could make the popup defer its removal, but then every future listener that detaches on leave has to know about this trap. I could also switch the field to a CopyOnWriteArrayList, but that changes the type and its cost for every add and remove to fix one loop. Walking backwards by index depends on the listener removing only itself. A snapshot, `new ArrayList<>(mUserInfoListeners)`, is local to this method, keeps the notification order, and lets any listener add or remove freely. I will also extend the existing comment so nobody "simplifies" the copy away later.

Edge cases of the snapshot: a listener removed partway through the walk by another listener still gets this one call. For a leave event that is harmless. A listener added during the walk is not notified, and that is also what we want. `clear()` still runs before any listener, so the existing contract holds. Other notification loops in `MtgUIUser` may have the same pattern where a callback can detach itself. That still needs a look, but I will not widen this fix without a concrete path.

The test drives the host menu from the user list in `MtgUIUserListTest`. It opens Bob's menu and checks that the name is shown and that audio is on. It toggles audio off and video on, and checks that both the switch and Bob's row icon follow. It then makes Bob presenter: the list splits into host Ann and presenter Bob sections. Toggling it back merges them into the combined host-and-presenter header.

For multi-camera users I will give Carol two extra cameras through `StandInMeeting.peerVideo`. Her menu should then show the device list with three rows. Turning on the second camera works. Trying the third gives the `mtgui_tips_user_video_max` toast and leaves that switch off, probably because the first camera is already given.

The removal path is the regression guard. Tapping kickout shows the `mtgui_dialog_kickout_user` dialog, and confirming it must close the menu. The list must end with Ann under the combined header and a participant count of 1 with Bob. Without the snapshot, this step is where the walk breaks. Last, handing host to Bob from his menu closes it. Because we were presenter too, both roles move to Bob, who then heads the combined section, and the `mtgui_tips_cancel_host` toast appears.